The picture viewer's crop view renders its frame as a bare "CropFrame" placeholder node. Nothing draws its colour, size or corner marks, so users cropping a picture get no visible frame over the crop area. The crop view should show the real animated frame so the user can see what will be cropped.

Right now `Widgets.cropFrame` takes a colour, width, height, modifier, stroke width and corner, then ignores all of them except the modifier. It only calls `Ui.leaf(composer, "CropFrame", modifier, null)`. The real drawing body is `drawAnimatedRing` in `UiHelpers`, which lives in a merged file that is out of the build. That body sets up a canvas with a `GridOverlayDraw` lambda, and `OverlayComposable` is meant to restart it. I'm moving `drawAnimatedRing` whole into its own class in `app.ui.common2`. It should keep the same signature and dirty-flag logic, including the forced line width of 2 and cell size of 20. In the same move I'm fixing its stray `tornelio.P()` to `impl.P()`. I prefer this to fleshing out the stub here, because the stub would only duplicate drawing logic that already exists.

Once `ScreenComposable` and `OverlayComposable` call the moved function directly, `cropFrame` has no callers. So I delete it, along with the now-unused `launchedEffect` and lazylist imports, and update the object's doc. `Ui` is probably still used by the "Widget" node below, so that import stays. A test should pin down two things. First, the crop view draws through the grid overlay at the crop's dp size. Second, recomposition restarts through `OverlayComposable` with the same arguments.